File > Archive Summary... needs test coverage for summaries of every kind. A user can open several kinds of summary: AIE compile, AIE run, package and flexml. Each of them should show up in the archive dialog's list under the caption it has among the opened summaries, and each entry should carry its icon. Right now only run summaries are exercised. A kind that renders without an icon, or drops out of the list, could go unnoticed.

The existing tests in FrankFileMenuTest open run summaries built with runSummary and check what File > Open Summary... lists. Nothing checks that the Archive Summary dialog handles the other summary kinds. Those kinds are distinguished by file extension (.aiecompile_summary, .aierun_summary, .package_summary, .flexml_summary) and by the "types" field in their JSON. Some carry a buildTarget name and some don't. If the combo's renderer picks icons by kind, a kind it doesn't recognise could come back as a label with a null icon and nobody would see it.

My plan is a new test. It writes one minimal summary of each kind into its own subdirectory and opens all four through one File > Open Summary... chooser call. It waits for each one with opened, then opens File > Archive Summary.... For every combo item it asks the combo's own renderer for the cell component, inside invokeAndWait because renderers are Swing-bound. It casts the component to a JLabel and asserts it has a non-null icon, using the text as the failure message, and collects the texts. Finally it checks that every opened summary's getCaption appears among them.

I'm comparing against getCaption rather than hard-coded strings so the test doesn't depend on how captions are worded, including captions for summaries without a buildTarget name. I dispose the dialog with invokeLater so it doesn't block the EDT or leak into later tests. If the renderer ever stops returning a JLabel, the cast fails loudly, and I'm fine with that.